Every network call in the app builds a brand-new Volley request queue, so each tap or screen load starts its own set of worker threads and caches. Nothing ever stops them, which wastes resources and can exhaust threads over a long session. All requests should go through one shared, app-wide queue instead. Separately, the booking list shows stale buttons: recycled rows keep the submit, change, message and provider-detail controls from whatever booking was bound there before. Each row should show only the controls that fit its own status.

Right now every place that sends a request in BookingAdapter, and in the activities and fragments around it, calls Volley.newRequestQueue with the current context and adds a single StringRequest to the result. Each such call creates and starts a fresh queue with its own dispatcher threads and cache, and the queue is never stopped. In an adapter this is worst, because a queue is built inside click listeners and bind-time loading code that can run many times as the user scrolls and taps.

The fix is a shared queue behind a small singleton in the Utils package, SingletonVolley. Each call site gets the queue through getInstance(ctx).getRequestQueue(). I could create one queue per activity and pass it down to the adapter, but that means threading it through constructors in many classes and still leaves several queues alive. A process-wide singleton matches the usual Volley pattern. It should hold the application context, not the activity or fragment context it receives, so it does not keep a destroyed screen alive. BookingFragments passes getContext(), which can be null after the fragment detaches, so that call path still needs a look. The swap is mechanical but touches ForgotPassword, ChangePassword, AddService, AddIndividuals, BookingFragments, RegisterVerify and others. AddService's static ProgressDialog should also become an instance field so it stops holding onto an old activity, and the comments that say each call gets its own queue need rewording.

In onBindViewHolder, the first status branch hides submit and sendMessage and shows pdetails, but never touches change. The final else branch only attaches a click listener and sets no visibility at all. Because RecyclerView reuses holders, a row that falls through to else can keep whatever controls the previous booking left on it. So the first branch should also hide change. The else branch should explicitly show and enable submit and hide change, sendMessage, pdetails and pdetailtv. The "Task Assigned" branch probably needs the same check, so that every branch sets every control it cares about.

A test should pin down two things. First, getInstance returns the same queue for different contexts. Second, binding a holder first to a booking whose status leads to one set of controls and then to a booking that falls through to else leaves only submit visible and enabled.